The native core bridge's code lives under names that say nothing about it (DiscStorage, ThemeLabelResolver), while EmulatorBridge is only an empty alias. Callers such as the surface callback should reach the bridge under one clear name, with the same gating and readiness behaviour as today.

Today the surface callback does nothing unless DiscStorage.enabled is set. It copies DiscStorage.INSTANCE into a local that is never used. It then calls ThemeLabelResolver.resolve() inside a try block, where a throw becomes a ResultFailure that the check below reads as false. The bridge is split across two unrelated-sounding classes, and EmulatorBridge just extends DiscStorage. I could keep EmulatorBridge as a thin alias and leave callers alone. But then the bridge keeps two or three names for one object, and every reader has to trace which one holds the code. So I am moving the code into EmulatorBridge and pointing callers straight at it.

Here the gate becomes EmulatorBridge.enabled, the readiness call becomes EmulatorBridge.isReady(), and the unused local goes. I still need to confirm that isReady() returns something the following check reads the same way resolve() did. The try/catch stays, so a throwing readiness check still counts as false.

The other callers move at the same time: the app's startup (putConfig becomes putSetting) and SessionSettings. A test should pin three cases for the callback:
- it does nothing when the bridge is not enabled,
- a throwing readiness check behaves as not ready,
- it proceeds when the bridge is enabled and ready.